The refund quantity dialog on the non-milk refund screen crashes when the user types something that is not a number, such as "." or "abc". Malformed input should get the same snackbar as empty or too-large input: "Please Enter valid quantity it should be less than or equal to actual quantity". Separately, after a failed load hides the list area, a later successful retry should show the list area again.

In the refund dialog's confirm handler, the guard checks only that the EditText is non-empty and then calls Double.parseDouble on the trimmed text to compare it against DistributorDto.getQuantity(). Input like ".", "-", "abc", or whitespace-only text passes the emptiness check. parseDouble then throws NumberFormatException, which nothing catches, so the activity crashes. I'll add a small static isNumber helper that tries parseDouble and returns false on NumberFormatException. I'll put it in the condition between the emptiness check and the comparison, so short-circuit evaluation stops before the throwing call. That keeps the existing else branch and its snackbar as the single rejection path. I'll update that branch's comment to mention unparsable input. Wrapping the whole block in try/catch would also stop the crash, but it would mix input validation with the network calls further inside, so a guard in the condition is cleaner. Zero still passes here and hits the inner "Enter valid quantity" check. Values like "1e1" or "NaN" do parse, and a NaN comparison is false, so NaN still lands in the else branch.

In getRefundCustomer, the reset at the start makes lvMySubscription visible and hides the empty and offline views, but it never restores listLayout. Some failure path probably hides it, so a retry could leave the list invisible. I'll set listLayout visible there too. Tests should confirm that ".", "abc", and a space show the snackbar without crashing, that valid quantities still go through, and that a retry after a failure shows the list.